The "unwrap: result" debug logging is inconsistent across view models. Each one imports a LogFormat helper from a different package and calls it by a different name. The country-lookup handler in IdentificationCitizenshipViewModel should use the same shared LogFormat helper and call as everything else, so that logging behaves uniformly.

Right now the orbitResultHandler extension on IdentificationCitizenshipViewModel fetches countries through userIdentification and logs the result with LogFormat.taggedMessage, imported from app.orbit.unwrap. It logs with the "BaseOrbitViewModel" tag and the "unwrap: result " prefix before branching on Success and the other outcomes. Other view models use the same tag and prefix but import LogFormat from app.logtext, app.logging or logformat, and call tagged or format. The project is settling on a single logging.LogFormat with a tagged function. I only need to switch this file's import and the method name. The arguments stay the same: logger, tag, prefix and result.

The logger here is obtained through tc0.b_2.a, which is unclear. It already calls d, so unlike the Timber.Forest sites that move from debug to d, nothing else needs to change. I still need to check that the old package is no longer referenced anywhere once every caller has migrated. A test should confirm that a getCountries result is logged exactly once, with the same tag and prefix, before the Success and failure branches run.